The preferences screens carry leftover clutter: onItemClick reads a label it never uses, and the resume-time tracking code keeps the current activity in an unclear two-letter variable. I want these cleaned up so the fragments are easier to read and IDE warnings go away, with no change in behaviour.

In PreferencesFragment.onItemClick I fetch the Preference at the clicked position and then copy pref.label into a local that nothing reads. The switch only looks at pref.tag, so the local can go. In the resume path I set the activity title, read getTitle(), store getActivity() in a variable called ma, call getSiteSetting(), and pass ma to TrackingHelper.trackScreenView. The name ma says nothing, so I'll call it activity. The same leftovers exist in NotificationsOverviewFragment, which overrides onItemClick, and in RemotePreferencesFragment, so I'm tidying those too in this pass.

I'm not inlining getActivity() into the tracking call, because a named local reads more clearly next to the title variable. Call order and arguments stay the same, so tracking and click handling behave exactly as before. Nothing new needs testing. An existing check that tag 1 and tag 2 clicks still open their screens, and that a screen view is still tracked with the current title, is enough.